GsPageRecyclerView still pulls StringUtils from the old text package and calls getSwDimenPx as a free function taking a context. The rest of the codebase now uses app.util.StringUtils and context-receiver dimension helpers. This file needs to match so it keeps compiling and stays consistent.

Right now GsPageRecyclerView imports StringUtils from the text package. The same StringUtils move to app.util is happening across several other files, which each used text, app.text or app.utils. Having one canonical location avoids split helpers. The pull-to-refresh header is padded with getSwDimenPx(context, 15f) in the top slot and zero on the other sides. That is the free-function form. The util file now defines the extension Context.getSwDimenPx as the primary API and adds the two-argument version only as a JVM-named bridge. I'll switch to context.getSwDimenPx(15f) so Kotlin callers use the receiver style.

The keyword-named `in`.srain imports and the odd OooOOO/OooOOo0 header calls stay as they are. I don't know what those names mean, so I won't touch them. I still need to check that getSwDimenPx resolves through imports, probably from app.util now. Behaviour shouldn't change. The header's top padding should stay the same 15-unit sw dimen value, and a quick check that it still renders the same would cover it.